The steps that close a table (ending the table element, popping its frame, closing the wrapping div and notifying the listener) are written out twice in TableWriter2. They appear once for a normal table end and once where a table is split to restart for header rows. I want one shared sequence so the two paths cannot drift apart, with the rendered output unchanged.

Today onExit writes a spacer row so that any div closes after the table. It then ends the "table" element and pops the TableFrame from this.stack, and the code that follows probably closes the div when frame.divOpened is set and calls listener.exitElement. The row-handling branch that splits a table ends "tbody" and then repeats that closing sequence inline: endElement("table"), pop the frame, close the div when it was opened, and call listener.exitElement(row.getParentTable()). Only then does it call onEnter on the same table. If either copy changes alone, the split path ends up with different markup or unbalanced listener calls.

I won't just call onExit from the split branch, because onExit also writes the spacer row and whatever else comes before the close, and the split should not emit that. So I'll move the tail of onExit into a private closeTable(Table) and call it from both places. The order still matters: the frame has to be popped before onEnter pushes the new one. The exitElement call also has to keep pairing with the enterElement that onEnter makes for the new table, and I'll keep a comment saying so. A test should render a table that gets split for header rows and check that the markup matches the current output. It should also check that every div closes after its table and that listener enter and exit calls stay balanced.